Opening "Edit actions" from the quick actions overflow swaps the whole text keyboard out for the quick actions editor, so the keys and smartbar disappear while the user rearranges actions. The editor should instead open as a sheet laid over the keyboard, with the keyboard still drawn beneath a dimmed scrim, and a tap on the scrim should dismiss it. The sheet must take every touch while open, including on the dimmed area, and the keyboard underneath must not show through it. The drag-to-reorder flow and saving the order on close must keep working.

Right now the input view's `setContent` renders `KeyboardMainServiceUiContent` alone. In `ImeUiMode.TEXT` it checks `state.isActionsEditorVisible` and shows either `QuickActionsEditorPanel` or `TextInputLayout`. The editor is a mode of the input layout, not something layered on top, so opening it tears down the keys. `onComputeInsets` always reports `TOUCHABLE_INSETS_VISIBLE`. That would matter as soon as anything outside the keyboard's visible area needs to be touchable.

I will drop the editor branch so TEXT always shows `TextInputLayout`, and wrap the content in a `Box` that draws the keyboard first and `MultilingualBottomSheetHostLambda` over it. Instance 0 of that class wraps instance 1 in the IME theme. Instance 1 reads two flags on the `KeyboardState` to decide visibility and hands the editor to a small sheet composable. That composable is a full-size scrim whose taps call `onHide`, plus a bottom-aligned box that swallows taps so they don't fall through to the scrim. I prefer this to keeping the `if` inside the `when`. A host above the whole input view can draw over the smartbar spacer and keys, and other sheets can reuse it later. One of the two flags is probably the editor's visibility bit. The other's meaning still needs a look. The host class also has to become an ordinary `@Composable` invoke rather than a hand-written composer function.

The editor panel was opaque only because nothing sat behind it. Over the keyboard it would show the keys through it, so it needs `viewModel.keyboardBackgroundColor` as its background. For touches, a scrim tap above the keyboard's visible top would otherwise go to the app. While `isActionsEditorVisible` is set, I switch `touchableInsets` to `TOUCHABLE_INSETS_FRAME`, leaving the content and visible top insets as they are. The `onHide` path probably has to clear the same flag. I should confirm that closing through the scrim still stores the order, the same way the editor's heading does.

The quick actions test has to adjust. With the sheet layered over the keyboard, the overflow footer's "Edit actions" button and the editor's "Edit actions" heading can both be in the semantics tree. Labels like "Clipboard" and "Emoji" may also appear both in the smartbar and in the sheet. So the test should pick the last matching node in drawing order rather than the innermost or first. It should open the editor, drag Clipboard onto Emoji, and close via the heading. Then it should check that `isActionsEditorVisible` is false and that the stored order matches. A further check worth adding is that the keyboard's texts remain in the tree while the editor is open.